When a parent node has several links and none of them leads to the end node, getLinkForEndNode quietly returns the last link it examined, or null for an empty set, instead of the link wanted. The flow is then wired wrongly. It should fail with a clear configuration error.

Today getLinkForEndNode walks the parent's Vector of links looking for the one that leads to uiNode. If nothing matches, it falls out of the loop and returns whatever uiLink last held. That is the final link it looked at, or null when the Vector is empty. Callers that check for null catch only the empty case. A non-empty set with no match hands back an unrelated link, and the flow quietly gets built against the wrong edge. The single-link path already throws InvalidConfigurationException with "Link does not belong to the correct Node", so the fall-through is just inconsistent.

I'll make the end of the method throw that same exception in place of returning uiLink, and widen the javadoc to say it throws when no link of the parent leads to the node. The empty Vector now throws too. Callers that relied on null for that case probably need a look, since their null checks become dead. Tests should pin three cases: a match among several links is returned, a non-matching set throws, and an empty set throws.